Delivering or reprocessing quarantined mail corrupts message bodies that contain non-ASCII bytes. For example, a Latin-1 "é" in the data file comes out differently in the reprocess queue. Quarantined files need to be copied byte-for-byte so that released mail is exactly what was held.

Today copyFile wraps FileInputStream and FileOutputStream in an InputStreamReader and an OutputStreamWriter and copies through a char buffer. The file is therefore decoded and then re-encoded with the platform default charset. Any byte sequence that is not valid in that charset, such as a lone 0xE9 from ISO-8859-1 under a UTF-8 default, becomes a replacement character, so the df file in the reprocess queue no longer matches the original. Mail is bytes, not text, so the fix is to drop the reader and writer and copy raw bytes with a byte[] buffer. Choosing an explicit charset would still be wrong for arbitrary or binary content.

While I'm here, the streams leak if the copy throws. I'll close them in a finally, and open the output inside the try so that the input stream is still closed if opening the destination fails. The test should write Latin-1 bytes into dfVIRUS_C, run the deliver flow, and assert the reprocessed file's bytes are identical.